After a server connection opens, the login request is not written to the socket. It only lands in the pending queue, so a connection can sit unauthenticated until something else gets it moving. When the queued requests are finally flushed, only the first one goes out and the rest stay stuck.

Every queued request should be delivered once the session is usable, starting with the login sent as soon as the session opens. This matters because quotes, push registration and the splash initialisation all wait on these requests.

Separately, this class should use the session event dispatcher now used for session listeners and attributes.

Today `sessionOpened` checks `isSessionReady`, logs, fires the opened event and then calls `onSessionWait`, which sends the login. `this.session` is not assigned on this path. MINA completes the connect future only after `sessionOpened` returns, so the field is probably still unset when the login goes out. The send path then takes the branch that calls `connect(null)` rather than `session.write`, and the login is only queued. The second fault is in the same send path. The write branch never sets `ret`, so `sendWithReceiver` returns false even when the message is written. The flush loop treats false as "queued again" and stops, so each flush delivers exactly one pending request.

I'll assign `this.session = session` inside `sessionOpened`, before firing the event and before `onSessionWait`. I prefer this to waiting on the connect future or adding a separate "ready" flag, because it sets the same field the rest of the class already checks. I still need to look at where the field is normally assigned on future completion. Re-assigning the same session there should be harmless, but close and reconnect paths must still clear it. I'll also set `ret = true` in the write branch. Then false means only "re-queued", which is what the loop comment should say. A write that fails asynchronously still counts as sent, which is the same as before for the one request that did go out.

The event handler moves from `ConnectionEventHandler` to `SessionEventDispatcher`. `setAttribute`, `addListener` and `removeListener` become `put` and `remove`, and the ServerItem attribute and the listeners go through the same `put`. I need to check that the dispatcher skips non-listener values when it fires events. Any other users of the old class, and its import here, have to move too.

A test should pin down three things. First, on `sessionOpened` the login reaches `session.write` directly and the pending queue stays empty. Second, with several requests queued, one flush writes all of them in order. Third, `sendWithReceiver` returns true when it writes and false when it queues and reconnects. A listener added by path should also still receive the opened event after the switch.